The Arvit alert asks whether the user is in Israel on two holidays, but it picks them out with bare numbers, 31 and 32. It should say which holidays it means, Yom Haatzmaut and Yom Yerushalayim, so that readers can check the intent without looking up index values.

Today ArvitAlertFragment compares jewishDate.getYomTovIndex() against 31 and 32. If the user is not a Mizrochnik, it shows an indefinite Snackbar with the israel_summery text and a yes action. Nothing in that expression says which holidays 31 and 32 are. A reader has to trust that they match whatever the calendar library uses. I am doing the same cleanup in ZmanimFragment and LuachFragment, so I'll use the named JewishDate constants YOM_HAATZMAUT and YOM_YERUSHALAYIM here as well.

The condition should stay exactly the same, with no new holidays and no change to the isMizrochnik check. I still need to confirm that those constants equal 31 and 32 in the version of the library we build against. If they don't, this stops being a rename and becomes a change in behavior.

A test should check that the Israel prompt appears on both holidays for a non-Mizrochnik, and does not appear on nearby days such as Yom Hazikaron.